The AgentWeb setup in MineActivity's dialog and in the other web screens passes bare -1 values for the web view's layout size, and MineActivity names its container `layout1`. Readers cannot tell the intent at a glance. The wanted outcome is that the sizing and naming state plainly that the web view fills its container, with no change in behaviour.

In MineActivity the dialog looks up `R.id.webview_ll`, keeps it in a variable called `layout1`, and hands it to `setAgentWebParent` along with `LinearLayout.LayoutParams(-1, -1)`. The value -1 is what MATCH_PARENT stands for, so the web view already fills the container. The trouble is only that the literal and the generic name hide this. I will rename the variable to `webviewContainer` and build the params from `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. Because the constant has the same value as the literal, runtime behaviour is identical. The dialog's window sizing, the indicator, the `DialogWebChromeClient` and the `go(url)` call stay as they are.

I could pull out a shared helper for these params, but I'll keep each call inline. A one-line constructor call doesn't need its own abstraction. The same literal pattern appears in LoginActivity, WebAssistantActivity, WebActivity and WebFragment, so I'll update those too to keep them consistent. There is no behaviour to test beyond a quick check that each web view still fills its parent.